The view holders that extend BaseHolder keep their inflated root view in private fields with numbered names such as rootView2, rootView5, rootView7, rootView10 and rootView20. The names carry no meaning, differ from class to class, and make the holders harder to read and compare. Each holder should use one descriptive field name for its inflated root view, with no change in behaviour.

In AppListBannerHolder, createView inflates app_item_banner_pager into the private field rootView2. It then finds the indicator layout and the BannerPagerView, sizes the pager's height from the screen width, and returns the view. The number suffix tells a reader nothing. The sibling holders use the same pattern with other numbers: rootView20 in AppUpdateViewHolder, rootView5 in SubjectRecAppHolder, rootView7 in CommentHolder, rootView10 in the comment holder. I want one name across all of them, and itemView says what the field holds. I'm keeping it a private field in each class rather than moving it up into BaseHolder. The comment notes that createView runs from the BaseHolder constructor, before this class's field initializers. The field has no initializer, so its value survives, and a plain rename keeps that true.

This is a pure rename. The field stays private, stays uninitialized, and every use sits inside createView, so the inflation, lookups, layout math and returned view stay the same. Before renaming, I still need to check that BaseHolder or anything else doesn't already declare an itemView that this would shadow in a confusing way. There's no new behaviour to test. A successful build plus the existing holder behaviour is enough.